On the non-live account screen (NonLiveAccountFragmentTwo), the chosen languages and interests pile up with every refresh. Resuming the screen, swiping to refresh, or dismissing a sheet adds the user's languages and interests again, so a user with only "en" ends up showing "en" twice or more. Coming back to the fragment after its view is recreated also leaves older event collectors running. The lists should always match the latest user data, and each view should have exactly one set of observers, with none outliving the view.

Right now observeEvent and observeHomeEvent launch in the fragment's lifecycleScope and are started from onViewCreated. That scope lasts as long as the fragment, not its view. So every time the view is recreated (for example, coming back from the back stack), another collector is added and the old ones keep running. They then touch a binding and requireContext() that belong to a destroyed view. On top of that, setUpChosenLanguageList and setUpChosenInterestList only append to languageList and interestList. Each Success event therefore duplicates the entries: two loads of ["en"] leave ["en","en"].

I'll move both launches to viewLifecycleOwner.lifecycleScope, so each collector is cancelled when its view is destroyed and a new view gets a fresh one. Another way would be to guard against starting twice with a flag or a stored Job, but tying the collector to the view is simpler and is what the framework intends. I'm leaving repeatOnLifecycle(CREATED) alone for now. The comment notes it still collects while the fragment is stopped, which is a separate concern. For the lists, I'll clear each one before refilling it from the latest user. That makes the data replace the old contents instead of adding to it. An empty languages or interests array then correctly empties the list.

A test should check that delivering Success twice with the same user leaves each list the same size as the user's arrays. It should also check that destroying and recreating the view leaves exactly one active collector per flow. Anything that reads these lists, such as adapters or the bottom sheet, probably needs a look to confirm it still expects the same list instances.